The home screen's publish test drives the live-stream permission check by calling the feed action listener's handler directly. It never taps through the publish menu the way a user does, and it never checks that a signed-in account's "text" choice opens the publish screen. The test should follow a real tap path for a logged-in account. Tapping publish and then choosing text should open the publish screen, and choosing live without the role's live flag should show the "no permission" toast. That way the menu's wiring is covered, not only the handler behind it.

Right now the test checks that a guest tapping tab_publish is sent to LoginActivity. Then it builds an IndexFeedActionListener by hand and calls onFourthItemClick to get the "没有发布直播的权限，请联系管理员。" toast. That skips the menu entirely: nothing proves the live item in the popup is hooked to that handler. The text item is never exercised at all. Other tests in this batch are moving the same way, from direct method calls to performClick on real views, so I want this one to go through the UI too.

The plan is to put a username into preferences with PreferenceUtil.putString2 under "login_username" so the publish tap counts as signed in rather than a guest. Then a small publish(item) helper taps tab_publish and taps the chosen menu item through PublishMenu.tap. The menu probably animates open and likely debounces repeated taps, so I idle the main looper for 600 ms before the publish tap and again before the item tap. That lets the previous interaction settle and the menu come up. I use PublishMenu.tap instead of a plain performClick because the item probably reacts to a touch sequence rather than a click listener. That assumption needs a look at PublishMenu.

The test should pin down two things. Choosing feedPublishTextLL starts FeedPublishActivity, checked through Looping.started. Choosing feedPublishLiveVideo on a role without flag 4 shows the exact permission toast. Looper, FeedPublishActivity, PublishMenu and Duration need importing.